Binding implementations call the shared shape-background helper in ViewBindingAdapter2 under several names: setBackground, setStyle and setViewStyle. Each takes the same long list of colour, radius and corner arguments. Every call site should use the one consistent helper so readers and the compiler agree on what is called.

In this binding, the root view mboundView0 gets its background from ViewBindingAdapter2.setBackground. The call passes getBgColor and the space_18 dimension in two corner slots, with every other optional argument null. Other bindings do the same job through setStyle or setViewStyle, and the argument lists have the same shape. Having three names for one operation is confusing. setBackground also reads as if it is View.setBackground, which it is not. I am settling on setShapeBackground as the single helper name and repointing this call to it. The arguments stay exactly as they are, so getBgColor, the nulls and the two space_18 values keep their positions.

The same rename has to happen in every other binding that calls the old names, including DialogGlobalTips, DialogTailIconDetails and DialogFragmentSquareAtUser. The adapter itself also needs to expose the new name, and the layout attributes probably still need a look. A test should confirm that this root view still gets its colour and the space_18 values in those two corner slots, and that the project builds with no leftover references to the old method.